The preview sample strings in RowDocumentValueKt are built by calling opaque helpers, m_2.Y0 and m_2.S0, from the bw package. A reader cannot tell what those calls do to the text. Other files in the project reach the same kind of string helpers through the same opaque names. I want these call sites to use the standard, readable Kotlin string functions, with each sample value unchanged. That way anyone maintaining the previews can see at a glance how each value is split. The cleanup is wider than this file, so these call sites should match the rest of it.

In RowDocumentValueKt, each preview sample comes in two halves. The "A" constant comes from m_2.Y0(text, n) and the "B" constant from m_2.S0(text, n), with the same text and count in each pair. The counts are 4 for "Значение", 5 for "Значение 1" and "Значение 2", and 41 for the two long texts. The pairing strongly suggests that Y0 keeps the leading n characters and S0 keeps the rest. So the pair takes the string and splits it in two, probably to show how a value breaks across the two parts of a row. The bw.m_2 import is used only for these calls here, as far as I can tell, and nothing about the names tells a reader this.

My plan is to point these calls at kotlin.text.StringsKt.take and StringsKt.drop. Those are the well-known facades and they have exactly this two-argument form. Other call sites taking part in the same cleanup map m_2.Z0 to takeLast, x0 to split, U and T to indexOf, A and B to replace, O0 to trim, and i to toBigDecimalOrNull. Y0 and S0 sit naturally next to Z0 as take and drop. I prefer the library names to a local wrapper: a wrapper would just add another name to decode, while StringsKt is already on the classpath for any Kotlin code. Once the switch is done, the bw.m_2 import becomes unused here. I will replace it with kotlin.text.StringsKt.

Edge cases come down to the counts compared with the string lengths. take with a count beyond the length returns the whole string, and drop returns an empty string in that case. Neither is reached here, because each count is smaller than its text. The texts contain Cyrillic, and take and drop count UTF-16 chars. Every character here is a single char, so the split points stay where they are. Both functions reject a negative count, and none is used.

I still need to confirm that Y0 and S0 really are take and drop, and not, for example, takeLast and dropLast. A quick check is worth doing: for each pair, the A string followed by the B string should rebuild the original text. For the short pairs, the A part should be "Знач", "Значе" and "Значе", which is exactly what take gives for those counts. A check like that pins down the behaviour of the preview constants.